The Robolectric screen tests under the service package all lean on a helper class called Screens that lives in that same package. Tests in other modules (me, news, and so on) need the same start/intent/text/click/waitFor/locationOn helpers and a one-step way to log a user in. Today they cannot reach those helpers cleanly, so they copy the logic or set the user token by hand. The wanted outcome is one shared test-UI helper at the app's root test package that every module's tests use. The service tests should keep behaving exactly as before.

LoiterMapActivityTest starts LoiterMapActivity through Screens.start with an intent built by Screens.intent. It reads views with Screens.text and taps them with Screens.click. It waits on the async distance text with Screens.waitFor, turns on the fake location with Screens.locationOn, and uses the static Screens.started to pull the next started activity. All of that lives in com.telnenia.xningmedia.module.service, so it is local to one module. Sibling tests have the same pattern. QuestionVoteActivityTest goes further and sets the login token itself through UserData.setUserToken with RuntimeEnvironment. That shows login setup is being hand-rolled where a shared helper would fit better.

The fix is to move the helper up to com.telnenia.xningmedia as Ui, next to StubServerRule, which already sits there and is shared. I could leave Screens in place and add a second copy elsewhere, or make Screens public and import it from other modules. Both keep the service package as the owner of general test plumbing, and a copy would drift. A single root-level class with a neutral name is simpler. I also add a login helper so QuestionVoteActivityTest can stop importing UserData and RuntimeEnvironment.

For this file the work is mechanical. The static import of started moves to Ui.started, a plain import of com.telnenia.xningmedia.Ui is needed because Ui lives in a different package from the test, and every Screens. call becomes Ui. with the same arguments. The other assertions stay as they are. Those are the toast text "请选择出行方式", the null next-activity check before a travel mode is picked, the walk route extras start_la 22.854021 and end_lo 108.3206, and the WebView url. The distance regex matching "距离6.3x 公里" also stays, since it depends on locationOn placing the device at 22.854021,108.368871. Ui.locationOn must keep exactly that fix. The other service tests need the same rewrite: TourismDetailScreensTest, WeatherActivityTest, LoiterActivityTest and QuestionVoteActivityTest. The old Screens class then probably goes away, and I need to check nothing else still references it.

No new behaviour is asserted, so the tests themselves are the check. Every migrated test should pass unchanged against the stub server. For QuestionVoteActivityTest in particular, Ui.login must leave a token that the stub server accepts as the token the old code set by hand. Otherwise the questionnaire lists won't fill to the expected counts.